The generated-style data-binding classes, including the comment big-image binding, call and override base-class methods under short, unclear names (`d0`, `b0`, `A0`). They also type their LiveData fields and parameters with an equally unclear type name. Anyone reading or changing these bindings has to guess what each call does, and the code does not line up with the data-binding API people already know.

The bindings should use the standard names: `invalidateAll`, `hasPendingBindings`, `requestRebind`, `LiveData` and `ViewDataBinding`. Their behaviour must not change at all.

Today the comment big-image binding's constructor ends by calling `d0()`. That method assigns `mDirtyFlags = 0x200L` under the instance lock and then calls `A0()` to schedule a pass. `b0()` reports true whenever `mDirtyFlags` is non-zero. The setters for the view model, click listener and selected flag OR in `0x40`, `0x80` and `0x100`, notify the property and call `super.A0()`. `onFieldChange` switches on `localFieldId` 0 to 5 and casts the incoming object to `androidx.lifecycle.q<...>` before dispatching to the matching `onChange*` handler. The view-model reads in the bind pass are typed the same way. Functionally this is the standard flow of invalidate-all, has-pending-bindings, request-rebind and LiveData observation, but none of the names say so.

The real need is readability and consistency. These methods are overrides of base-class methods, so the names cannot drift per file. `CommentPageBinding`, `GuidelineTextBinding`, `CouponItemBinding2`, `AddOnSearchFilterBinding` and `FragmentSearchResultBinding` share the same base contract. They all have to move to the new names together. If one subclass keeps `@Override public void d0()` while its base declares `invalidateAll()`, that class stops compiling. `FragmentSearchResultBinding` likewise has to extend `ViewDataBinding` instead of `k`, and its `@Bindable` LiveData fields have to take the `LiveData` type. Other files in the project depend on the same names and still need a sweep.

I could keep the short methods and add descriptive ones that delegate to them. The classes already suggest this, since the constructor just calls through to another method. I am rejecting it. It leaves two entry points for one operation, doubles the override surface, and lets a subclass override one name while callers use the other, so the dirty bits would silently go out of step. A straight rename keeps exactly one method per role.

The behaviour has to stay identical, and several details are easy to disturb by accident. `invalidateAll` must still assign, not OR, the full-rebind bit. Each binding has its own value: `0x200` here, `1` in `CommentPageBinding`, and `0x4` in `GuidelineTextBinding` and `CouponItemBinding2`. The `onChange*` handlers must still mark their bit only when `fieldId == OpCodes._all` and return false otherwise. An unknown `localFieldId` must still fall through to false. The masks in the bind pass, such as `0x27f`, `0x241` and `0x260`, stay untouched.

The LiveData casts in `onFieldChange` remain unchecked generic casts, so the type change alters nothing at runtime. It does require the view-model getters (`getDetailInfo`, `getButtonText`, `getTitle`, `getPrice`, `getSelected`, `getSubtitle`) to declare a return type assignable to `LiveData<...>`. I still need to confirm that against the view model. `AppMutableLiveData` casts in `AddOnSearchFilterBinding` keep their own type. Some comments still mention the old names, for example "before A0 runs, so b0 reports pending work" in `CommentPageBinding` and `o()` here. Those deserve a look so they don't mislead.

A test should pin down the contract rather than the names:
- Right after construction, `hasPendingBindings()` is true.
- After `setViewModel`, the view-model bit is included.
- `onFieldChange` returns true for ids 0 to 5 with `_all` and false for any other field id or an unknown local id.
- Executing pending bindings leaves `hasPendingBindings()` false.

Compiling all binding subclasses against the renamed base is itself the main check.